CompanyScreen relies on unreadable type names, k_2.d_2 for the Flutter result handle and g_2 as its base class. This makes its purpose hard to follow. It should use the real Flutter MethodChannel result type and the Cicerone Screen base class, in line with the other argument holders.

Today CompanyScreen extends g_2 and stores an optional k_2.d_2 alongside a Company. The names tell a reader nothing, even though the class comment calls it a navigation screen with an optional result handle. From how the class is used, g_2 is the Cicerone Screen type and k_2.d_2 is Flutter's MethodChannel.Result. The other argument holders that carry a pending result, such as PeriodArgs, PaymentRevokeArgs, CloseAccountArgs, ElectronicDocumentsArgs and PendingCallArgs, are moving to MethodChannel.Result as well. So I'm switching the imports, base class, field, constructor parameter and getter here too. I'm not wrapping or aliasing the types. The behaviour stays the same: the single-argument constructor still passes null, so callers of getResult must still check for null.

Other code probably still needs a look. Callers that build CompanyScreen with a result, and the navigator that reads getResult, must compile against the real types. The compiler is the main check. A small test could also confirm that getResult returns null from the one-argument constructor and returns the passed handle otherwise.